The permission-settings test for the camera row is brittle. It finds the camera state label by its child index under the root, and it opens the system settings page by calling the click handler directly with an index. A layout reorder could break the test, or leave it silently checking the wrong row. It also never proves that tapping the visible "相机" row works. The test should locate and tap the row by its label, the way a user would.

Right now the test reads the camera state as the third child of the binding root, getChildAt(2), and the comment says it sits "after its row". It then calls b.getClick().getPermissionSetting(1). Both depend on the layout's structure and on a numeric argument that means nothing to a reader. Calling the handler directly also skips the view wiring, so a broken onClick binding in the layout would still pass. Instead I want to find the TextView showing "相机" with ViewTrees.find, take its parent row, and read the state from that row's second child, index 1. I'm assuming the row holds the name first and then the state, and I need to check that against the layout XML.

For the click I'll use the tap helper on "相机", which other screen tests already use. The feedback test in another file now taps "+ 添加图片" the same way. The assertions stay as they are. The row starts as "去设置" with isXJ false, tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS, and after the permission is granted it shows as allowed. If "相机" ever appears twice on the screen, find could match the wrong view.